Two problems in the supplier invoice list. The CSV export's header row stops at Supplier and has no Currency, Amount or WHTax columns, so the monetary values cannot be identified or lined up when the file is opened in a spreadsheet. In the XML-style listing, the converted Amount and WHTax values are formatted as plain counts rather than money. Invoice totals and withholding tax should show as proper amounts with two decimal places, and the CSV export should label every money column.

When rpmode is 8, the servlet writes a fixed CSV header that ends at SupplierID,Supplier. I want it to carry Currency,Amount,WHTax at the end as well. I still need to check the per-row CSV output. If the rows already emit those three values, only the header is wrong. If they do not, the rows must gain matching fields in the same order. The risk either way is that header and data columns fall out of step. When rpmode is 2, the code multiplies Amount and WHTax by ToGCRate and passes the result through AppHelper.formatCount. That is a count formatter and is probably not meant for currency values. It should change to AppHelper.formatAmountDigits with 2 digits, so the values read as money.

I am keeping the existing calculation: rounded value times ToGCRate, labelled with settings.getCurrencyHtmlEntity(). Only the formatting changes. The rpmode 3 JSON branch builds its own Currency field. I should look at how it formats amounts, so the modes stay consistent, but this change leaves it as is. A test should confirm three things. First, the rpmode 8 header has exactly as many columns as each data row, with Currency, Amount and WHTax in the final positions. Second, in rpmode 2 a fractional converted amount keeps two decimal places. Third, a zero WHTax still formats correctly.